The "My demands" flow has no end-to-end coverage. A logged-in user opens it from the Mine screen and fills in the purchase-demand form, where the region comes from the device location. They post the demand, then open the entry again to edit it. Nothing checks that an empty description is refused with its prompt, that a post closes the screen, or that reopening brings back the saved description and located district with the button in edit mode. I want that whole round trip pinned by a test so changes to location, form binding or posting can't quietly break it.

The existing weather tests already drive location through a stubbed AMapLocationClient and wait on MMKV state. The Mine tests offer loginAs and openMine helpers. So the pieces for a realistic demand scenario exist, but nobody uses them together. The form lives in a ReceOneFragment that DemandActivity hosts under the tag "tab_0". It has a QMUIRoundButton to send and DelEditText fields for input. Its view model exposes licenseLiveData, images and infoLiveData. On reopen, the button text "立即修改" is the visible sign that the screen loaded an existing demand rather than a blank one.

I'm putting the test next to the location-driven weather test instead of in a separate demand suite. It needs the same setup: the "Enable" flag in MMKV, both location permissions granted, and AMapLocationClient answering with Zhejiang/Ningbo/Beilun. I open DemandActivity the way the app does, by clicking tv_demand on the Mine fragment and building the next started activity. That way the test also covers the navigation. I wrap that in a small lambda because the second half of the test goes through exactly the same steps to reopen.

The first click with an empty description should only raise the toast "请详细描述你的采购需求". Checking it through ShadowToast proves the validation runs before any network call. For the real post, I fill in the description field and set a licence URL and an image directly on the view model, since I don't want to script uploads. Then I wait until location has landed. The form apparently keeps the located city behind getContactPhone(), so I wait until it returns "Ningbo". The name is unclear, and I'd rather check that accessor than guess. Only then do I send, and I treat the activity finishing as proof the post went through.

On reopen, the form has to come back populated from the server. Restoring the description depends on setDescription in ReceOneVModel calling notifyPropertyChanged with the id the description binding listens on. That call now passes a literal 32, so I still need to confirm that number really is the description field's binding id. If it isn't, the field stays empty even though the data loaded. The test should assert three things: the button reads "立即修改", the first DelEditText shows "Two hundred M12 bolts", and infoLiveData's area is "Beilun". Together they prove the district from location was saved with the demand, not just the city.